The index request in MainFgtInterfaceImpI builds its HttpParams with an extra empty boolean array on every put call. This is noisy and unlike the plain key/value style expected elsewhere. The parameters should be set with plain key/value calls, sending the same values as before.

Right now `index` fills `HttpParams` with `region_id`, `lat`, `lng` and the page number under "p". Each call passes a trailing `new boolean[0]`. That is the varargs "isReplace" slot of the put overloads, and passing an empty array is the same as passing nothing. It allocates a throwaway array and clutters the call without changing behaviour. I drop the trailing argument and call `put(key, value)` directly. The string values and the int `page` should still resolve to the String and int overloads, so the request keeps the same keys and values. The page-1 branch and the endpoint logic below are left alone.

One thing to check is that the HttpParams version in use really has no-varargs signatures that resolve cleanly for String and int. If it only has varargs forms, the calls still compile the same way. A null `lat` or `lng` probably behaves as before under either form. For a test, I'd build the params for a sample call and assert that the entries "region_id", "lat", "lng" and "p" hold the input values, each once.